The generated Dagger components return a factory from a static method named `builder()`. The nested class that implements it is also called `Builder`, even though it only offers a single `create` call. The names are misleading: about the component even carries a comment apologising for it. Callers should obtain the factory through a method named `factory()`, and the naming should line up across all components.

Today `DaggerAboutComponent.builder()` returns an `AboutFragmentInjector.ComponentFactory`, and the object behind it is a private nested class named `Builder`. That class implements `create(Context, CoreComponent)`, which checks its arguments for null before building the component. Nothing about it is a builder: there are no setters, only one create call. The comment "Despite its name, this returns a ComponentFactory" exists only to explain the mismatch. The same pattern appears in the Favourite, Main and GalveNor components. MainComponent even declares its nested interface as `Builder` while its implementation class is already named `Factory`.

I am renaming the static method to `factory()` and the nested class to `Factory` here. I am also trimming the comment, since the method name now says what it returns. Adding a `factory()` alias and keeping `builder()` would leave the confusing name in place, so I am doing a straight rename. The other components get the same rename, including `MainComponent.Builder` becoming `MainComponent.Factory`. Every call site that currently uses `builder().create(...)` probably needs updating and still needs a check. A test should confirm that `factory().create(context, coreComponent)` still produces a working injector.